Clicking a tag in the enum chooser list is broken. The row's click handler still expects the old SelectionListener wrapper to find its adapter, and it reads state, listener and fragment members by names the surrounding classes no longer seem to use. The handler needs to line up with the current state, adapter and fragment API. A tap should still mark the chosen value, redraw the previously selected row, and pass the chosen tag on to the screen.

Right now the click handler in SelectableTagViewHolder finds its EnumChooserAdapter by casting the listener to SelectionListener and reading its target. It then scans state.values for the entry whose value matches state.selectedValue, ignoring case and keeping the first match. It redraws that row, stores the tag's value as the new selection, and calls viewModel.onValueSelected on the EnumChooserFragment through an OnValueSelectedListener. The neighbouring classes have probably moved to other names: a blockedsites list and a description field on BlockedSitesState, an EnumChooserListener on the adapter, and a presenter on the fragment. So this handler refers to members that no longer line up, and the SelectionListener import becomes dead weight.

I want the adapter to come from the holder itself through getBindingAdapter(). That is simpler than relying on how the listener happens to be wrapped, and it removes the SelectionListener dependency. The comment above that line still describes the old listener assumption and needs a look. One edge case matters: getBindingAdapter() can return null for a holder that is not bound, and the following adapter.state read would then fail. The tag and listener null check does not cover that. If no row matches, previousIndex stays -1, as it did before. The order stays the same: the old row is refreshed before the new value is stored.

A test should click a tag and check three things. The description field takes the tag's value, the previously selected row is the one notified, and showShareTarget receives the same tag whenever the adapter's listener is set.